DialogShowListener3 casts its stored dialog to androidx.appcompat.app.AlertDialog every time it uses it, even where the field probably already has that type. The same redundant casts appear in other listeners, adapters and activities. They clutter the code and hide which casts actually narrow a type. The wanted outcome is cleaner code with no needless casts and unchanged behaviour.

In onShow, kind 0 passes this.dialog to SearchPictureActivity.bindDialogActions through an explicit (androidx.appcompat.app.AlertDialog) cast. Kind 1 and the default branch assign the same cast expression to local variables d and d2, which then fetch the positive, negative and neutral buttons with getButton(-1), -2 and -3. The field is probably already declared as androidx.appcompat.app.AlertDialog, and I will confirm that before changing anything. If so, these casts are identity casts and do nothing at runtime. I will drop them and keep the casts on this.target and this.extra. Those two are probably held as a looser type, so their casts really narrow it and depend on kind, as the existing comments say.

The removal is only safe if the field type and the parameter type of bindDialogActions both match the cast type. Otherwise the code will not compile, or a different overload could be chosen. The same cleanup goes across related classes: binding casts inside the BaseActivity subclasses, (Object) double casts, and the AlertDialog and DialogInterface casts in the other dispatchers. Imports that become unused, such as the binding classes, go too. No behaviour changes, so a clean compile should confirm it.